Each authentication UI test class (PendingInvitationTest, SignUpTest, SignInTest) carries its own copy of the same setup rule: start the manifest providers, then wipe the session DataStore afterwards so the next test begins as a fresh install. This duplication is noisy and easy to let drift. The tests should share one definition of "fresh install" so every class behaves the same way.

Right now PendingInvitationTest defines, at rule order 0, an inline TestRule whose Statement calls ManifestProviders.start(), evaluates the test, and in a finally block runs runBlocking to clear SessionDataStore's store for the application context. SignInTest and SignUpTest have the same block, and only SignInTest carries the comment explaining why: DataStore keeps one store per process, so without the clear, state leaks from one test into the next. I'll pull this into a shared freshInstall() helper and have each class assign its result to the order-0 rule. That keeps the providers started before the compose rule launches MainActivity at order 1. Clearing still happens in finally, so a failing test cannot leave a session behind.

In this file I'm only replacing that rule and dropping the imports it no longer needs: edit, ApplicationProvider, runBlocking, ManifestProviders, SessionDataStore, TestRule and Statement. The server setup and teardown stay as they are. In the other two classes I'm also moving the StandInServer start and stop into a class rule, so SignInTest has to reach the server through standIn.server. The tests themselves should behave exactly as before, and each should still start signed out.